The scrolling column in the bug-report support content builds its vertical scroll through unclear helpers (gk6.g with gk6.d), so it is hard to tell what it does. I want it written against the standard Compose scroll API, matching the other screens, so readers can see the scroll behavior directly.

Right now the column modifier in kind 2 comes from gk6.g(Modifier.Companion, gk6.d(composer), true). From how it is used, gk6.d probably remembers a scroll state and gk6.g probably applies a vertical scroll with the flag set to true. I can't confirm that from the names, so anyone reading or changing this screen has to trace through them. The same gk6.g/gk6.d pattern sits in SetupStepsContent, SpaceQueueContent and ControlsSections, and those move to the same explicit form at the same time.

I'm replacing it with ScrollKt.verticalScroll on Modifier.Companion. The state comes from ScrollKt.rememberScrollState(0, composer, 0, 1), and I pass true, null and false for enabled, fling behavior and reverse scrolling, and I add the ScrollKt import. I'm not keeping the helpers in place with a comment on them. The explicit call states every argument at the call site. The measure policy from p90.a and the rest of the column should be left untouched. A test should check that the column still scrolls vertically from offset 0, that scrolling is enabled, and that the direction is not reversed.